The frame parser's code has gotten harder to read than it needs to be. In the parsing routine, the header checksum read from the frame sits in a variable named `frameMeta`, which says nothing about what it holds. The code also has single-use temporaries and a redundant `Companion` qualifier on the command decoder. I want this tidied so the checksum handling reads plainly, with no change to how frames are parsed, validated or serialized.

Right now `parseFrame` stores the header checksum in `frameMeta`, compares it against `crc8(raw.header(), 155)` converted to a byte, and passes it into `Frame` as `headerCheckSum`. The name hides the fact that this is the checksum under test, right next to `calculatedChecksum` and `payloadChecksum`. I'll rename it to `headerChecksum` so the three read as a set. The comparison and the field it fills stay exactly as they are.

The other spots are noise of the same kind. The loop in the multi-frame parse builds `parsedMessages` only to add it to `messages`. `serialize` holds the result of `toBleCommand()` in a local before handing it straight to `serializeCommand`. Both can be inlined. `BLECommand.Companion.decodeFromByteArray` can drop `.Companion`, since Kotlin resolves companion members through the class name. This is probably the same call, but I'll confirm `decodeFromByteArray` isn't also a member of `BLECommand` itself in a way that changes resolution.

I'm not touching the header-mismatch behaviour, where the frame is still returned and only flagged. I'm not touching the payload gate that yields `Empty()` either. The CRC helpers and the ByteArray conversions elsewhere are getting similar renames and size constants, so the whole set is behaviour-neutral. Existing parse and serialize tests should pass unchanged. Two cases are worth pinning: a frame with a corrupted header byte still parses with `headerCrcValid` false, and a round trip through `serialize` reproduces the same bytes.